The edge router class, which relayouts edges along a path set, has the generic name EdgeRouter. That name is too vague now that the project is likely to hold more than one routing strategy, and it makes code that works with path edges harder to read. The class should be renamed to PathEdgeRouter, and every collaborator should use the new name, with no change in behaviour.

EdgeRelayoutTask keeps a reference to its parent router in the field outer and takes it in its constructor. In run it calls the router's static pathsOf accessor twice. The first call looks up the path edge for the changed edge. The second checks that the path edge is still in the path set, and the task returns early if either check fails. All of this names the router type as EdgeRouter. Once the router class is renamed to PathEdgeRouter, these references no longer compile, so the field type, the constructor parameter and both static calls have to follow the rename.

This is a pure rename. The null check, the containment check and the order of the early returns stay exactly as they are. I won't add an alias or keep a deprecated EdgeRouter subclass, because the task is package-private and is probably only created by the router itself. Other places that construct the router or refer to it by name still need to be checked and updated the same way. A test doesn't need to cover new behaviour. A clean compile, plus the existing relayout tests passing, is enough to confirm nothing changed.